Several fields and accessors in AppConfig have names that do not match what they hold. The field typed as DeveloperInfo is named eventMode. Its accessors getEventMode, getEventModeLabel and getEventModeTag return the developer's website URL, display name and privacy policy URL. The deviceId field stores an App Store link. The analyticsEnabled flag actually controls in-house cross-promotion icons. These names mislead anyone reading the About screen, the remote-config mapping or the ad code. Behaviour must stay exactly the same, but each name should say what the value really is.

Today AppConfig keeps a DeveloperInfo in a field called eventMode, with FEW_ARGS as the default. getEventMode returns eventMode.getCode(), which is the website URL. getEventModeLabel returns the display name. getEventModeTag returns getTag(), which is the policy URL. The deviceId field starts as the empty string, and a subclass such as DotTrapGame puts an iTunes URL in it. The analyticsEnabled flag is filled from remoteConfigObj.xPromoDetails.isEnabled and gates the in-house native icon. Nothing here is about events, devices or analytics, so the names are simply wrong, and the comments around them repeat the confusion.

I want to rename in place rather than add aliases. Aliases would leave both names alive and keep the confusion going. The new names are developer, appStoreUrl and crossPromoEnabled, with accessors getDeveloperWebsite, getDeveloperName and getPrivacyPolicyUrl. In DeveloperInfo, getCode becomes getWebsiteUrl. getTag duplicates policyUrl(), so I drop it and have getPrivacyPolicyUrl call policyUrl() directly. Default values stay as they are: crossPromoEnabled starts false and appStoreUrl starts as the empty string. I also fix the constructor comment to mention the URL.

Every caller has to change with it: AboutScreen, ConfigManager's key building and remote mapping, NativeAdManager, PrivacyPolicyDialog, TwoRowDialog, AboutInfo, and each game subclass. DotTrapGame also uses an awkward instance2 and getInstance2 pair. I'll rename those to instance and getInstance, which hide the base members, and assign AppConfig.instance explicitly so both references stay the same object. Kotlin callers reach these through property access, so they break at compile time, which helps catch any I miss. Other game subclasses probably need the same edits and still need a look.

A test should check three things: the remote key string is unchanged, the About links open the same URLs as before, and crossPromoEnabled follows xPromoDetails.isEnabled.